The root screen cannot yet decide which incoming links to open itself. The deep-link helper offers no site address, no list of hosts that a custom-scheme link may name, and no plain "does the app handle this web link" check. Without these, widget and browser links are not routed inside the app.

The deep-link class today holds allowedPaths, built from "works" and "users", along with a hostOverride getter and isHttpOrHttpsHost(strictHttps, uri). RootActivity probably needs three things from it. It needs the site's address. It needs the hosts it will accept in a link like kakuyomu://works/1, where "works" is the host and not a path segment. It also needs a yes/no answer on whether a web link belongs to the app. I will expose allowedHosts as the same set as allowedPaths rather than copying it, so the two lists cannot drift. I will make isSupported forward directly to isHttpOrHttpsHost, so one check stays authoritative and strictHttps keeps its meaning.

BASE_URL should equal the default that App hands to ApiEndpoints. ApiEndpoints.baseUrl is mutable, though, and App sets it at startup. Whether App ever sets a different value still needs a look, because my constant would not follow that change. Tests should pin down a few things. isSupported must agree with isHttpOrHttpsHost for both strictHttps values. allowedHosts must contain exactly works and users. BASE_URL must match ApiEndpoints.DEFAULT_BASE_URL.